The literal Supplier setters on QlikReplicateTask (assignedTag, serverName, sourceEndpointName, stopReason, targetEndpointName, taskMessage, taskName, taskState, taskUuid) swallow every Throwable the supplier or setLiteral raises, Errors included. A broken supplier therefore leaves the property unset and the caller never finds out. The reference Supplier setters such as hasSourceEndpoint already tolerate only a NullPointerException and let everything else through. The literal setters should behave the same way, so that real failures surface to the caller. The Javadoc should describe the behaviour that results.

Right now each literal Supplier overload in QlikReplicateTask has two catch clauses after the call to setLiteral with supplier.get(). The first catches NullPointerException and ignores it. The second catches Throwable, with the comment "Ignore failures thrown by user-defined suppliers". Because of that second clause, any failure at all, from a checked-looking runtime exception to an OutOfMemoryError, turns into a silent no-op that still returns this. The Javadoc on assignedTag, serverName, taskMessage and taskUuid says as much. The comment on hasSourceEndpoint contrasts it with these forms: it catches only NullPointerException.

The cause is simply that broad catch. It makes builder chains look successful when a value was never written. That hides bugs in caller code and even swallows Errors, which code here should not be absorbing. The reference overloads already set the stricter convention. The same pattern shows up in sibling generated interfaces such as SensitiveDataClassification, GrafanaDashboardVariable, Job, AirflowSet and SnowflakePolicy, which are being aligned in the same way.

I am keeping the NullPointerException catch rather than removing all handling. A null supplier, or a supplier that returns null, is the expected "value not available" case that these fluent setters are meant to tolerate. Removing that catch too would change the contract for every existing caller who passes null. I also rule out narrowing to RuntimeException, or adding logging. That would still be inconsistent with hasSourceEndpoint, and the point is one rule across both overload families. So the only code change in each method is deleting the Throwable clause. The try block, the NullPointerException catch and the trailing return this stay exactly as they are.

There are edge cases to keep in mind. A NullPointerException thrown from deep inside a user's supplier, not just from a null supplier reference, is still swallowed. That is indistinguishable from the null case and stays as it is. Any other RuntimeException or Error now propagates out of the setter, so the chain breaks at that point. Whatever setLiteral managed to do before throwing is left as it is; I am not adding rollback. Because Supplier.get() declares no checked exceptions, there are no checked exceptions to worry about, so removing the catch needs no throws clause.

The Javadoc has to change alongside the code. The comment inside assignedTag and the doc comments on serverName, taskMessage and taskUuid currently promise total suppression. The hasSourceEndpoint comment says "Unlike the literal Supplier forms", which becomes false and should read "As in". Other files in the project with the same pattern are being handled in parallel. I still need to check whether any callers rely on the swallowing, for example suppliers that deliberately throw to skip a value.

A test should pin down three things for a representative literal setter like taskName, and ideally for all of them. First, passing a null supplier returns this and leaves the property unset. Second, a supplier throwing IllegalStateException now makes the setter throw that same exception. Third, a supplier throwing an Error, such as AssertionError, also propagates. A normal supplier should still set the literal and return this, so the happy path is covered too.